The pause menu positions its buttons, labels, scroll group and panel using bare integers such as 10, 12 and 20 as the alignment argument. A reader cannot tell which corner an actor is anchored to without memorising libGDX's bit flags. This has already made the layout code hard to review and easy to get wrong when someone tweaks a position. I want every alignment and origin in the pause menu expressed through libGDX's named alignment values, matching how the rest of the UI is being cleaned up. On-screen layout must stay exactly as it is today.

Today PauseMenu passes raw ints wherever scene2d expects an alignment. In the narrow layout both buttons get setPosition and setOrigin with 10. In the wide layout the first button uses 12 and the second uses 10. The scroll group is aligned with 10, and pauseGroup is placed with 20 at dialog.getWidth() - 20. The wave label is set with 10, and the score label is placed relative to waveLabel.getY(10), also with 10. These work only because they happen to equal libGDX's bit combinations. In libGDX, center is 1, top 2, bottom 4, left 8 and right 16, so 10 is top-left, 12 is bottom-left and 20 is bottom-right.

The problem is readability and reviewability, not behaviour. The wide branch makes this clear. The first button is anchored by its bottom-left corner slightly above the vertical midpoint, and the second by its top-left corner slightly below it, so the pair straddles the centre with a gap. With bare 12 and 10 that intent is invisible. With named anchors it reads directly.

Each literal gets the Align constant with the same numeric value: topLeft for 10, bottomLeft for 12, bottomRight for 20. I also import com.badlogic.gdx.utils.Align. These are compile-time constants with identical values, so the calls to setPosition, setOrigin, align and getY behave exactly as before. I am not adding a local enum or helper. The project already depends on libGDX's Align, and other UI classes are being moved to the same constants, so the whole codebase ends up with one vocabulary. A wrapper would only add indirection.

A few spots need care. In the score label, getY takes an alignment, and only its vertical bits matter. getY(Align.topLeft) is the label's top edge, which is what getY(10) returned, so the 60-unit offset scaled by the font ratio still starts from the same place. The pauseGroup is scaled by 2 and placed by its bottom-right corner. Naming that corner bottomRight does not change how scale interacts with placement. On VerticalGroup, align(Align.topLeft) is the same call with the same value. I have to map each literal to the constant whose value actually equals it, not to the one that seems plausible from the surrounding code. A mistake such as choosing bottomLeft for 10 would compile and silently move a button.

I leave the surrounding logic alone: the wideLayout branching, the style params, the font scales and the paper sound gated on game.soundOn. The same substitution is going on in other UI classes, such as the HUD, game over screen, particle label and level-up dialog. Some literals there may not map to a single named constant. For example, a 9 in the game over screen is center plus left; I will check whether it is worth naming. Any remaining bare alignment ints in PauseMenu still need a search so none are missed.

There is no new behaviour for a test to pin down. What matters is that Align.topLeft, bottomLeft and bottomRight equal 10, 12 and 20. A quick assertion of those values would guard against a wrong mapping. The practical check is to open the pause menu in both narrow and wide layouts and confirm that the buttons, wave and score labels, and the scroll panel sit exactly where they did before.